Push notifications don't reach users yet. The app should register with the push service when it starts and report its channel id to the backend at login, so the backend can target this device. When a pushed message arrives, it should appear in the matching message-centre tab and also show as a system notification with the message's text. Tapping that notification should take the user through the normal app start and straight to the message's page. Today none of this happens, so announcements such as a new bill are never seen unless the user opens the message centre.

The message centre already lists stored Message2 rows by tab, and the existing tests drive it through TestSupport and an ORMLite Dao. What is missing is the way in. The app probably never binds to the Baidu push service, or it binds and then drops the result. Either way there is no channel id for login to send, and nothing handles an incoming message. I also still need to check what login currently puts in its request to the backend.

I want a subclass of PushMessageReceiver to handle the callbacks. In onBind, when errorCode is 0, it keeps the channel id on MainApplication. Login then reads it from there, which lets the backend map a phone number to a channel. In onMessage, the payload is a single message as JSON using Message2's column names. I parse it straight into Message2 with fastjson's SupportNonPublicField, because the model's fields may not have public setters, and then create it through getPrimaryDao(). The message-centre tab picks it up by its tag, with no extra wiring.

The notification needs care. I use the messageId as the notification id and also as the PendingIntent request code. With FLAG_UPDATE_CURRENT, two messages that share a request code would overwrite each other's extras, so separate codes keep each one distinct. The text comes from the raw JSON's "content" field, since I'm not sure Message2 exposes that value in a usable form. A failed insert is logged, and the notification still goes out. I can't fix these corner cases here, but I note them: a bind error leaves the channel id unset, and a malformed payload will throw.

Tapping the notification could open the message page directly. I'd rather go through LauncherActivity with a push flag and the message as extras. The launcher probably does start-up work that the page relies on. The launcher then has to pass these extras on when it starts HomeActivity, and HomeActivity has to start the page activity with the message's url. Those files, the manifest entry for the receiver, and the bind call at start-up all change alongside this.

The test should cover the whole path, end to end. It starts the launcher, waits two seconds for its delay, and opens home. It then asserts that the channel id is numeric and that BackendServer saw the same id after logIn. Next it broadcasts ACTION_MESSAGE with a tag-1 payload and checks three things: "bill" is the only title in tab 1, notification 7 carries the content text, and replaying the saved content intent through the launcher and into home starts an activity whose "url" extra equals the pushed url.